The sync tests, starting with the note-conflict test, behave as if they run in a fresh process, but an account context that an earlier test's screen or provider handed to the account components carries over between tests. Each sync test should start without that stale context, so its outcome does not depend on test order.

In NoteConflictSyncTest, conflict() already resets some process-wide state before it runs. It clears FolderManager's sInstance through ReflectionHelpers and sets the request-sync contract to null. It does not touch the static appContext held by AccountInfoProvider or by account.AccountManager. If an earlier test's screen or provider set those fields, they probably still point at that test's context. The account lookups in this test could then resolve against it instead of the current application.

I clear both fields to null at the top of conflict(), before executeBaseLogics(), so the launch work hands over a fresh context the way a new process would. I assign the fields directly because they are reachable from the test, so reflection isn't needed the way it is for sInstance. The same reset belongs in the other sync tests that simulate a fresh process: NoteUpSyncTest, DocumentSaverTest, FolderSyncerTest, OldNoteSyncerTest and the settings screen tests. A useful check is that this test passes both alone and after a test that opens an account-using screen.